LiveViewModel carries a set of alias methods that merely forward to existing state or actions, such as refresh, playStream, moveStream and currentStream. Callers use them inconsistently, which makes the view model harder to follow. Callers should use the real state and actions directly, and the duplicates should go.

Today LiveViewModel ends with a block of thin wrappers. errorMessage(), categories(), currentStream() and getCurrentStream() only read errorMessage, categories and selectedChannel. playStream, moveStream and moveCategory forward to selectChannel, cycleChannel and cycleCategory. refresh calls the private loadInitialData, and openCategory returns getCategoryChannelCount. The problem is that every action has two names, and the openCategory name hides the fact that it only computes a channel count. I am removing the aliases rather than keeping them as the public API because the underlying names already describe what happens. For refresh to go, loadInitialData has to become public.

I also have to update every caller. LiveNavAction needs to call loadInitialData and cycleChannel/cycleCategory, and ReleaseStreamCoroutine needs to call loadInitialData. CategoryCallback needs getCategoryChannelCount. LivePlayerLayout and RestoreLiveSelection need to read the .value of the state objects, and RestoreLiveSelection needs to call selectChannel. LivePlaybackCoroutine needs getSelectedChannel().getValue(). Files I haven't checked may still use the old names and probably need a look. A test should pin down that navigation actions still reload, cycle and select as before, and that category counts are unchanged.